In the activity detectors, the field holding the Google API connection is named `distanceDetector`, but it is a `GoogleApiConnector` and has nothing to do with distance. The detector stages have similarly misleading field names. Readers confuse it with the real distance detector, so the names should say what each field holds.

`ActivityDetectorBase` declares `protected GoogleApiConnector distanceDetector`. `ActivityStartDetector` and `ActivityStopDetector` build it with `LocationServices.API` and connect it, and `onConnected` pulls the client from it. `ActivityStartDetector` also disconnects and nulls it on stop so the next start builds a fresh one. Meanwhile `StartDetectorStage` has a real `DistanceDetector` stored as `speedSensor`, and `DetectorBase` keeps a `SpeedDetector` in `locator` and an `ActivityDetector` in `listener`. The cause is naming drift, and it makes code like `distanceDetector.getClient()` read wrongly.

I'll rename the base field to `apiConnector` and update every use in both activity detectors and in `onConnected`. I'll also give the stage fields names that match their types: `speedDetector`, `activityDetector` and `distanceDetector`, along with the constructor parameters. The rename is purely mechanical. The null check before disconnect stays. So does the comment that the connector must be set before the connection completes.

Since there is no behaviour change, the main checks are that the project compiles and that no subclass still refers to the old names. Existing tests for start and stop flows should pass unchanged.